When I type a search query into the contacts list, the matching contacts are found but the list never shows them. The filter should return grouped results, with a favorites group when favorites are enabled and an all-contacts group, so search actually narrows the displayed list.

In the filter's performFiltering, the non-empty query branch loops over the contacts and collects matches into searchResults. It then falls through to return filterResults without ever setting its values or count. So publishResults probably gets nothing usable, and the displayed list does not reflect the search. The adapter is expandable and works on ContactHeaderViewHolder.ContactHeader groups, so the results should take the same shape as the unfiltered data: a favorites header when isEnableFavorites is set, followed by an all-contacts header.

I build favCon by keeping the matches whose isFavorite() is true. I wrap it and searchResults in ContactHeader objects using favoritesLabel and allContactsLabel, passing true for the third argument as the existing headers probably do. Then I set count to the header count and values to the list. If favorites are enabled but nothing matches, the favorites header is still added with an empty list. A test should check that a query returns the right headers in the right order, that favorites are included only when enabled, and that a favorite match appears in both groups.